The cart presenter's request chains call operators through short names like `v`, `d` and `G`. That makes it hard to see what each step does: which step unwraps the response, which applies the loading transformer, and which subscribes. The same pattern appears in the other store presenters. I want these chains to read as ordinary RxJava, with `map`, `compose` and `subscribe`. Behaviour must not change, so the code is easier to maintain and review.

In `CartPresenter`, `loadCart` unwraps `BasicResponse::getResults`, applies `pageFunction(page)`, and hands the items to `onCartLoaded`, with `toastCartLoadError` on failure. `updateCartGoodsNum` unwraps and ignores the result but toasts errors. Deletion runs `loadingTransformer()` first, then unwraps and calls `onDeleteResult`. Each of these steps goes through a single-letter method (`v`, `d`, `G`) whose name is unclear. From the arguments they take, they are probably map, compose and subscribe on the observable that `StoreApiRepository` returns. I still need to check that return type to be sure the standard operators exist there with the same meaning, rather than assuming it.

I'll swap each call for its standard name one to one. I'll keep the order of operators, the `put(...)` wrapping, the handlers, and the existing comments. I won't restructure the chains into a shared helper, because that would mix a behaviour risk into a readability change. The differences in handling stay as they are: `loadCart` does not use the loading transformer but deletion does, and a null or empty `mSelectedCartIds` still only shows the toast and sends no request. The same rename applies across the other presenters using this pattern. Some of them also call `getPageManager().a(page)`, which is equally unclear and needs a separate look. A test should pin that `onCartLoaded` receives the page and the mapped items, that errors route to the right toast, that deletion still shows loading, and that an empty selection makes no repository call.